When saving settings fails, for example with an empty key field, the error alert appears only briefly, or not at all, because the app jumps straight back to the main view. The user should see the error and return to the settings form to correct it. Separately, the thread list menu should offer "Gián đoạn quá trình" before "Kích hoạt".

In the save branch of commandAction, the record is written inside a try block, and errors go to showError(e). The call d.setCurrent(view) sits after the catch, so it runs whether or not the save worked. That probably replaces the alert that showError puts up. The user loses the message and lands back on the view with nothing saved. Moving d.setCurrent(view) to the end of the try block means it only runs after a successful setRecord or addRecord. On failure, only the alert shows, and dismissing it should return to the settings form. I need to confirm that showError actually routes back to the form. A test should cover both paths. A blank field should raise an Alert, leave lib.Canvas.key and waittime unchanged, and return to the form after OK. Valid values should go back to view and be read back on the next start.

For the thread list, interruptCommand has priority 3 and activateCommand has priority 2. I am swapping these two values so interrupting a thread is listed ahead of activating one. Both commands still use Command.OK and keep their labels. A test that picks commands by label, first interrupting a running thread and then activating an idle one, still applies after the reorder.